Coroutine lambdas such as PointerDragLoop still pass and return a project-local UnitValue singleton rather than Kotlin's own Unit. That is inconsistent with the standard coroutine contract and with callers that expect Unit. These lambdas should use Kotlin's Unit everywhere, matching the other coroutine classes in the codebase.

Right now PointerDragLoop imports basics.UnitValue. In invoke it creates a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend it keeps UnitValue.INSTANCE in a local named unit next to COROUTINE_SUSPENDED. Nothing in the loop needs a custom unit type. Kotlin's Unit object is already in scope without an import and serves the same purpose. Keeping the local type means the value this lambda produces probably won't match code that compares against Unit or returns it. So I drop the import and use Unit in both places. The local unit variable stays, so the later uses inside the state machine need no edits.

This has to happen together with the sibling lambdas: PointerWatcher, ScopedSuspendLambda, ResumeSwitch and the Java fetch classes, which move to kotlin.Unit / Unit.INSTANCE. If only some of them change, callers would see two different unit values. I'll still check whether anything depends on basics.UnitValue by identity before deleting it. A test should check that a completed drag loop returns Unit and not the old singleton.